After an inner join, a field that both sides hold (the join field `host`, for instance) ends up in the joined row twice. The fields command then trips over the repeated slot, so selecting `host` and `owner` on a joined result goes wrong. Each field should appear once per joined row, carrying the right side's value, so later commands see clean rows.

In the join row builder, each right-hand field gets a name: either the name as is, or one with `rhsAliasPrefix` in front. The value goes into the `ret` map, and the name and value are written to `fields[filled]` and `vals[filled++]`. The map simply overwrites a key the left side already holds, but the arrays don't. A shared name such as the join key gets a second slot, so the row has a repeated field and the arrays disagree with the map. The existing test asks the fields command for `owner` alone, which sidesteps the duplicate.

The fix is to check `ret.containsKey(newFieldName)` before appending. If the key is present, I find its position with `Arrays.asList(fields).indexOf` and overwrite that value. That matches what `put` already does to the map, where the right side wins, and it keeps `filled` from growing. Otherwise I append as before. A linear search is fine for rows this size. The test should select `host` and `owner` after the inner join and expect `host=a owner=ann` on each row, with `host` appearing once.